The click listeners in ZennoRioPlayTogetherPresenter use parameter names that are generic or inconsistent. Dialog button callbacks call their second argument "obj". Private handlers use "dialog1", "dialog2", "view2" and "position2", and one handler calls an untyped Object "userInfo" even though nothing shows it holds user info. A reader cannot tell which arguments match across the anonymous listeners and the methods they forward to. I want these parameter names to be uniform and descriptive across the presenter's dialog callbacks and their handlers. Behaviour must not change at all; this is purely for readability.

In this presenter, each GamerCommonDialog.OnButtonClickListener and LiveGrabTheBenchBottomDialog.OnButtonClickListener is an anonymous class. Its onClick takes the dialog and an Object named obj and mostly just forwards both to a private handler. The cases include onStayInRoomClick, onLeaveRoomClick, onFollowAnchorClick, onSkipFollowClick, onHepingPlayRuleClick, onHepingCancelActionClick and the measure-speed handlers. The "暂不开黑" sub-buttons are the exception: they only dismiss. The private handlers name things inconsistently. onHepingRoomUserInfoClick takes dialog2, view2 and position2. onHepingPlayRuleClick takes dialog1 and userInfo. onHepingCancelActionClick takes dialog2 and userInfo and calls dialog2.dismiss().

The numbered suffixes and the "userInfo" label for an untyped Object are the problem. Nothing the handlers do with that second argument suggests it carries user info, so the name misleads anyone reading it. The suffixes hint at a collision that does not exist, because each method has its own scope. The "obj" in every listener is not wrong, but it says nothing and differs from whatever the handler calls the same value.

I'll settle on one vocabulary. The listener's second argument becomes "param" everywhere, in the anonymous onClick overrides and in the handlers they call. Dialog arguments in handlers become "dialog", and the view and position become "view" and "position". I considered a more specific name than "param" for the Object. I don't know from here what the dialog classes pass in that slot, though, and guessing a semantic name would repeat the "userInfo" mistake. A neutral name that is the same everywhere is the honest choice. I will leave the "gamerCommonDialog" and "liveGrabTheBenchBottomDialog" names in the anonymous overrides alone. They are already descriptive, and renaming them adds churn without clarity.

Shadowing is the edge case to watch. Renaming a handler parameter to "dialog" is safe only if no field or outer variable with that name matters inside those bodies. The handler bodies use only this.mPlayTogetherStateManager, this.mMvpDelegate, TAG, static calls on GULog, Router and UfoHelper, and the parameter itself, so nothing is captured. The lambdas elsewhere, such as setOnShowListener(di -> …) and setOnNoticeInfoClickListener((dialog, view) -> …), declare their own parameters in separate scopes and are untouched. Inside onHepingCancelActionClick, the body's dismiss call must follow the rename to dialog.dismiss(), or it will not compile. The rename has to be complete within every method I touch. Call sites are unaffected because Java binds positional arguments, not names.

Nothing outside this file should need to change. Every method I'm touching is private or an anonymous override, and interface parameter names are not part of the contract. The Javadoc on onHepingRoomUserInfoClick still says the user and position are unused, and that stays accurate. I will not reorder or retype anything: every signature keeps its types and arity, and the "暂不开黑" listeners keep only their dismiss call.

For verification, compilation is the main guard, since a missed reference like dialog2 inside a body fails immediately. Behaviourally, existing tests or a manual pass should confirm a few things. "离开房间将无法继续抢座了哦" should still route to stay or leave. Cancel in the grab-the-bench dialog should dismiss and quit the seat pool when isSeatPoolJoined(). The measure-speed dialog should still pass code and ratio to its retry handler, and ratio to its exit and cancel handlers. Any test here would pin down that the same handler fires with the same dialog instance and argument as before.